On the "my QR code" screen, the share action can crash the app. This happens when the long-press bitmap callback fires before the share info has been supplied. Users should get a "share failed" message instead of a crash, and no share dialog should open without the share info.

In MyQrCodeActivity, LongPressManager.getBitmap hands back a path through PressCallback.onCallback. That callback builds a PdcShareDialog right away from mInfo's title, content and logo. The existing comment assumes setShareInfo has already filled in mInfo by the time the callback runs. Nothing enforces that order, though. If the share-info request is slow or fails, mInfo is probably still null and the getter calls throw a NullPointerException.

I'll add a null check at the top of onCallback. When mInfo is null, it shows ToastUtils "分享失败" and returns, so no dialog opens. I prefer this to waiting or queuing the share until setShareInfo arrives, because it keeps the callback simple and gives the user immediate feedback. I'll also reword the comment to state the guarded behaviour rather than an assumption. A test should fire onCallback with mInfo unset and expect the toast and no dialog. With mInfo set, the share should go ahead as before.